The visit-transaction tests leave out much of what users do at a client. Nothing checks cancelling a check-in, check-in when photos are mandatory, saving the client's GPS coordinate, or reopening a saved title settlement to change it. The virtual-fence check-in test also still prints a debug line. Its fence step triggers the check-in before the GPS fix arrives, so it depends on timing. It also pins an exact distance in metres. I want these journeys covered from the screens with the imported data, down to the database rows and the upload file, with the fence test made stable.

Today the mandatory-reading test taps "Check-in" and only then simulates the GPS fix 1.1 km away. It relies on Cenario.seguir to let the reading pick the fix up, then prints a "[DBG]" line with the geolocation and check-in counts before it asserts on the justification dialog. It ends by pinning "1|100|1112|PORTARIA DO CONDOMINIO". The print is debug output, not an assertion. The ordering is probably why the test depends on timing: I expect the reading to reuse a recent fix, so the fix should be in place before the tap. The dialog is then already up when I grab it, and seguir belongs after the positive button, when the save actually runs. The exact 1112 ties the test to one distance formula. Comparing DISTANCIA_COORDENADA / 100 against 11 still proves "about 1.1 km, outside the 100 m fence" without depending on the last metres. I remove the print.

I extend the same test to cancelling rather than writing a new one, because it already leaves a check-in that has a geolocation row. "Cancelar Check-in " carries a trailing space in its label, and I match it as it is. Its confirm button must stay disabled until the checkbox is ticked. Afterwards the test checks two things: TB_CHECKIN and the TB_GEOLOCALIZACAO rows for that number both drop to zero, and "Check-in" is offered again.

Several new journeys leave a child screen and go back, and Robolectric does not hand the result to the opener by itself. So I add a voltar helper. It calls onBackPressed on the child, feeds the child's intent, result code and result intent into the parent through receiveResult, and runs seguir on the parent. Every back-navigation then looks the same and matches what the device does.

For mandatory photos I set QuantidadeMinimaFotosCheckIn to 1. The check-in should open FrmClienteSelecionadoFoto with REGISTRO set to the check-in number. If the user goes back without a photo, "Check-out" must open the photo screen again as a new instance, and the visit must stay open. Then I play the camera app. I take the ACTION_IMAGE_CAPTURE intent, write a small JPEG to its EXTRA_OUTPUT path and answer RESULT_OK. Clicking the photo button seems to start a second activity as well, so I drain that one too. After that, TB_CAPTURAS should hold one row for the check-in, and the check-out should close the visit.

For the coordinate I use CadastrarCoordenadaGpsCliente set to 2. "Cadastrar Coordenada do GPS" opens FrmClienteCadastrarCoordenada, and its save button stays disabled until gpsLe delivers a reading. Saving closes the screen, and the option leaves the client's list. The test then finds the TB_CADASTRO_GEOLOCALIZACAO row with ENVIAR = 1 and checks that the upload file carries a 040 record. That record should hold the number, C001, a timestamp and the simulated position. The settlement test grows an "Alterar" step. I open FrmBaixaTitulo the way the settlement search probably does, with NUMERO_BAIXA and ALTERACAO, and check that the saved interest, discount, value and form come back. I change the value to 1103,00. The test then expects still a single row, holding the new value with ENVIAR 1 and STATUS 0, and a 011 record that carries 1103,00.

All of this needs imports for the two cliente screens, and the class comment should now list the check-out, coordinate, photo and mail coverage. The order tests elsewhere are being tightened in the same spirit, so this file should follow the same style. I still need to check that the screens behave as these assertions expect, especially the reuse of the GPS fix and how the edited settlement is flagged for sending again.